The drop-down dialogs label their list items and click-handler parameters with meaningless names such as dropDownModel1, arg0, arg1 and arg3. This makes the selection code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Each drop-down dialog builds stringArrayList by looping over dropDownModels and adding getText() for each entry. The list is built in the same order as dropDownModels, so the clicked position indexes straight into that list. onItemClick then passes dropDownModels.get(position) to onBttonClickListener.positiveClicked and calls dismiss(). None of that logic is wrong. The trouble is that the loop variable is called dropDownModel1 and the callback parameters are arg0, arg1 and arg3, which tell a reader nothing. I will rename them to dropDownItem, adapterView, rowView and rowId.

Only position is used inside the handler, so renaming the other parameters cannot change behaviour. The rename also leaves the @Override signature types alone. I am not touching the onBttonClickListener field name or the order of the listener call and dismiss(), because that would go beyond a naming cleanup. The sibling dialogs carry the same block and get the same renames so they stay consistent. A test only needs to check that tapping a row still delivers the matching model before the dialog dismisses.